Every test in the Kotlin SDK test classes starts its backtick name with a code such as "J8", "J9" or "J15". These codes mean nothing to a reader of a test report, and several tests share the same one. The names should read as plain descriptions of the behaviour under test, so reports and failures make sense without a separate key.

In TmrTest the four test methods are named with backtick strings that start with "J8", "J9", "J10" and "J11", followed by a description. The description already says what each test checks, for example that group TMR temporary keys are listed, searched, converted and deleted. The prefix adds nothing a reader can use. The other test classes have the same pattern: CoreTest, IdentityTest, SessionTest, GroupConnectorTest and AnonymousTest use J1 through J7 and J12 through J16, and some codes are repeated, such as J4 on three SessionTest methods. I'm dropping the prefix from every name across all of these classes so the naming stays consistent.

The obvious alternative is to keep the codes and maintain a mapping somewhere. That just keeps the problem, since anyone reading a report still needs the key. Stripping the prefix only changes the display name. The bodies, assertions and helpers such as token, newApi and newUser stay as they are. One edge case is two tests in a class ending up with the same name once the prefix is gone. The remaining descriptions all differ, so nothing collides. Anything that filters tests by the J-prefix, such as a CI selector or a doc, probably needs a look, because those patterns would stop matching. A plain test run showing the new names is enough to check the result.